On the free agent options screen, tapping Select before the sports, seasons and age group lists have all finished loading can crash the app. Select should do nothing until all three lists are ready, and then pass the chosen filters as it does today.

The click listener on select_button calls listener.fAgentOptionsSelected with sportsAdapter.getFilteredSports(), seasonsAdapter.getFilteredSeasons() and ageGroupsAdapter.getFilteredAgeGroups(). The comment above it says each adapter is assigned only after its own request succeeds. So if the user taps early, or one request fails, at least one adapter is still null and the lambda throws a NullPointerException. I could hold the button disabled until all three arrive, but that means tracking completion across three separate callbacks, and a failed request would leave the button dead with no feedback either way. Checking all three for null inside the listener is local and covers both slow and failed loads.

When any adapter is missing, the tap is ignored silently, and once all three exist the behaviour stays as before. The select-all buttons that follow probably touch the same adapters and should get a look. A test should tap Select with a request still pending, expect no crash and no callback, then expect the callback once all three are set.